Two comparison helpers for numeric scoring are hard to read. In the equality check, the value holding the lower end of the interval is called max and the one holding the upper end is called min. In the range check, the two ends are called _input and input, which says nothing about which is which. The results are correct, but anyone reviewing the code is likely to think the bounds are swapped, or to "fix" them and break the behaviour. The local names should describe which end each value is, and every result should stay exactly as it is today.

In compareInputMethodEq, `number` becomes a BigDecimal named max and `minimum` becomes one named min. The check then requires max to be at most the annotation's upper value and min to be at least it. Read with the real roles, this means number ≤ upper ≤ minimum. That matches the comment about the closed interval [2, 5] keeping 2, 3 and 5. So the logic is right and only the names are inverted. In compareInputMethodRange, `number` is stored as _input (the start) and `minimum` as input (the end). The four branches then test overlap with [lower, upper], with lower rounded to the start's scale and upper rounded to the end's scale. The comments ("lower bound within input", "input start within range") already treat _input as the start, so nothing explains the bare names except those comments.

My plan is a pure rename inside both methods. The local built from `number` becomes min and the one built from `minimum` becomes max. In the equality check I swap which name appears on each side of the comparisons so the condition reads min ≤ value ≤ max. The operators and operands stay exactly the same. In the range check I replace _input with min and input with max throughout, including the two setScale calls, so lower still follows the start's scale and upper the end's. I am leaving the parameter names alone, although `minimum` carrying the upper end is itself confusing. Renaming the parameters would touch the signatures of every compareInputMethod* helper and is better done as its own change. I am also keeping the ROUND_HALF_UP rounding mode as it is.

The risk in this change is swapping a comparison by accident, so I will check each condition against the old one term by term. Tests should fix the current behaviour. The equality check should accept both endpoints and an interior value and reject values just outside. The range check should keep an interval that only touches the range, as in [1, 3] against 3–5. It should also cover an interval inside the range, one that wraps it, one that is fully disjoint, and inputs whose scales differ from the bounds so the rounding path is exercised.